After a picture is finished, the app is restarted and its loaded resources are dropped, My Works' finished tab should still look right. The item's thumbnail should show the picture with its colours filled in, and the finished tab's counter should read 1. Today the restart flow in our tests goes straight from the list to the detail dialog, so neither the thumbnail nor the counter is checked. Also, "is this task finished" should follow the entry that My Works' finished list holds, so the app agrees with what the user sees there.

In the restart scenario of MyWorksTest, the test clears PaintingTaskManager.paintingTaskResources and drains StartTest.nextStarted(). It then calls openMyWorksList(1) and passes the result straight into openDetail. It never looks at the list item. A blank or uncoloured thumbnail, or a stale finished count, would go unnoticed after a restart. Separately, TaskFinishChecker.isFinished asks findPaintingTaskBrief for whatever brief any loaded list holds. I want it to read PaintingTaskManager.localDoneTaskListResource's live data and require a Done entry with that id in fullList. That way the finished state matches My Works' finished list, which is what this test now looks at. I should still check how other callers behave when that resource has not been loaded yet, because they will then get false.

I will keep the list in a local and add a private helper, assertThumbnailDrawn, that checks what is really on screen. It finds the adapter position whose id matches the task, using idAt. It takes the holder's iv_preview ImageView and waits until its drawable has a non-zero intrinsic width, because loading is asynchronous. Then it draws the whole rootView into an ARGB_8888 bitmap. I draw the window instead of reading the drawable so that scaling and anything covering the view are included. For the sample point I take the first section of the first section group. Its labelPos should lie inside a region of that colour. I scale it by preview.width over task.getWidth() and offset it by getLocationInWindow. The red, green and blue channels must each be within 8 of the group's delegateColor, which allows for filtering.

This scaling assumes the preview fits the picture's width and is anchored at the top-left. If the layout centres or crops the image, the mapping will be off and will need revisiting. The tolerance only covers small colour drift. A thumbnail that has not been coloured should fail clearly.

For the counter, I look up tab_done_count from the list's root view. I wait until its text is "1" and then assert it, because the count also arrives asynchronously. After that the test goes on to the detail dialog and the restart confirmation as before. The test should therefore pin down three things after a restart: the painted thumbnail, the finished count of 1, and that the existing restart flow still works.